The task screen fragment no longer builds against the reworked base classes and login module. The presenter hook, the task view callbacks, the login entry point and the task-detail dialog's context parameter have all changed, but the fragment still uses the old names and types. The screen should compile and behave as before. Tapping a task's detail still opens the dialog. Guests tapping records, reward account or trade are still sent to login. The task list, claim-button state and award totals still fill in, and a claimed award still refreshes the data.

Today the fragment overrides initPresenter to build its TaskPresenter. It implements four view callbacks: getAwardItems, getTaskList, getTaskAwardSuccess and getTaskTotalAward. It sends guests to login with LoginManager.getInstance().navigateToLogin(activity!!), and it passes the nullable fragment context straight into DialogHelper().showTaskDetailDialog. The surrounding framework now uses different names for all of these. The fragment has to follow them, or it stops compiling. I want to keep what it does at runtime exactly the same.

The presenter factory becomes createPresenter and still returns TaskPresenter(this, baseActivity). The view callbacks move to the new names, and I have to keep each body with the callback that carries the same role. The one that fills mAdapter and works out whether any task has finishStatus 2 becomes showTasks. The empty no-op becomes showFinishedTasks. The one that calls loadData becomes showEmptyTasks. The header filler becomes showTotalAward. I should rewrite the KDoc on the empty override so that it describes which list drives the screen under the new naming. I still need to check against the presenter that each renamed callback really fires in the situation the old one did. That matters most for the reload after a claim, because a wrong pairing would quietly stop the refresh.

For login, the module now exposes a service-style entry. So the three guest guards in the click handler call LoginManager.service.startLogin(activity!!) and then return, as they do now. I leave the existing activity!! and context!! usages alone, since that is not what I am changing here. The detail dialog probably now takes a non-null Context, so I pass requireContext(). That is correct inside a click callback, because the fragment is attached then. The login-event handler's when probably has to be exhaustive now, maybe because the event enum gained values or the when is used as an expression. So I add an else branch that does nothing. The LOGOUT path still calls resetViews, so the previous user's totals are still cleared, and any other state is simply ignored.

I considered keeping the old names through shims in the base classes. That would leave two vocabularies side by side, and the other screens are already moving to the new ones. A straight rename is smaller and keeps this fragment in line with the rest. Other users of the old TaskView methods, or of navigateToLogin, probably need the same treatment, and I should search for them.

A test should pin down a few things. A task list with an item at finishStatus 2 turns on the claim indicator, and one without such an item turns it off. The award-success callback triggers loadData. A null total-award bean leaves the header untouched. Each of the three guarded buttons starts login for a guest and does nothing else. A logout event resets the views, and an unrelated event changes nothing.